During a ride in progress, the trusted contacts that the security/panic feature relies on come from whatever the phone has stored locally. If the client added, removed or changed contacts elsewhere, such as on another device or after reinstalling, the ride screen works from a stale or empty list. In an emergency the alert may then miss people or reach the wrong ones. When the ride-in-progress screen opens, the app should refresh the client's trusted contacts from the server. The server's list should replace the stored one, so the safety features use the current contacts.

The ride-in-progress activity sets up the security button, which shows the msg_seguridad alert, but it never asks the server who the client's trusted contacts are. DaoMaestros only reads the Contacto table through fnAllContactosConfianza. Whatever filled that table earlier is what the safety path sees. Nothing in this screen reconciles it with the server, so the local copy can drift from the server's list.

I want the refresh to happen when the screen sets itself up, right after the security button's listener is wired. That means issuing an HttpListarContacto request with a BeanContactoPanico that carries the current user's idCliente from ApplicationClass. The bean needs a setter for idCliente and a getter for lstContacto. I considered fetching only when the panic action fires, but that puts a network round trip in the moment that most needs to be fast, and it may fail exactly then. Prefetching on screen setup keeps the emergency path reading local data and makes that data fresh.

The response goes through the same dispatch on getIiProcessKey that already routes the other requests, under a new process key of 9. I still need to check that 9 doesn't collide with PROCESS_VALIDAR_ESTADO_SERVICIO or any other key this activity uses; the ones declared here are 2, 3 and 8. On success I hand lstContacto to a new DaoMaestros method, fnGrabarContactosConfianza. It clears the Contacto table and then saves the list, so the server is authoritative rather than merged with local rows. That matches how the other listings replace their data. I'm not adding a merge step, because a merge would keep contacts the client deliberately removed.

Edge cases: an empty server list wipes the local contacts, which I think is right, since it reflects the client's real state. A null lstContacto is less clear. The table would be emptied before fnGrabar receives null, so I need to confirm how fnGrabar handles null and guard against it if needed. If the request fails, the save branch is never reached and the existing rows stay, which is the better fallback for a safety feature. The delete and insert are not wrapped in a transaction here, so a crash between them could leave the table empty. That needs a look in fnGrabar.

A test should pin down a few things. The request sends the logged-in client's id. A successful response with contacts leaves Contacto holding exactly those rows in idContacto order. An empty list empties the table. A failed request leaves the previously stored contacts untouched. The existing routing for PROCESS_INFORMAR_BASE and the other keys should keep working.